The contact details screen still depends on the old project helpers in the cn.teltaren.ssp packages: one for JSON parsing and one for starting activities by action name. Other screens (login, homework creation, the exercises fragment and others) are moving to the shared JSON parser in the common base module and the navigator in the app navigation package, and this screen should move with them. The goal is one consistent way to parse responses and open screens, so the old helpers can eventually be retired. What the user sees must not change: the same screens open with the same extras, and the same fields are parsed.

Today this activity imports JsonUtil from cn.teltaren.ssp.util.json and IntentProjectUtil from cn.teltaren.ssp.xxtUitl.intent. In onClick it calls IntentProjectUtil.startActivityByActionName three times, each with a Bundle: TeacherCreateMsgNotifyActivity with "from" set to "1", NewsChatActivityStr with "from" set to "2", and RegistrationActivityStr with accountId, password and account. In the response handler it calls JsonUtil.parseObject four times, for ClassList, KechengList, ContactsInformationDetailBean and UploadFacePicBean. Nothing here is broken. The need is consistency: the same swap is happening in LoginActivity, HomeworkCreateActivity, QuestExercisesFragment and a UIUtil callback, and this screen has to follow so the old helpers lose their callers.

The navigation replacement is ActivityNavigator in app.navigation. Where IntentProjectUtil had one method name with and without a Bundle, the navigator splits these into startActivity for no extras and startActivityWithExtras for a Bundle. All three calls here pass a bundle, so each becomes startActivityWithExtras with the same context, the same IntentStaticString constant and the same bundle. The other files use startActivity only where no bundle was passed, and I follow that rule. IntentStaticString keeps its current import, because the action-name constants are not moving. LoginActivity also imports IntentHelper from app.navigation, but I don't switch to class-based launching. Keeping the action-name form means the targets resolve exactly as they do now and I don't have to import those activity classes here.

For parsing, JsonParser.parseObject from common.app.base.util.json takes the same arguments: the response string and the target class. Each call swaps one for one, and the surrounding code stays as it is. That includes the null checks on classList, kechengList and the detail bean, and the loops that build Contacts_Utils.suodaibanji and suodaikecheng with a comma after every name, so "A,B," keeps its trailing comma. The subject names in the detail bean still go into subNameStr with commas only between items. The UploadFacePicBean parse stays inside its try/catch/finally, so a parse failure is still caught and bean stays null before the finally block runs.

The main risk is any difference in how JsonParser behaves from JsonUtil. This includes whether it returns null or throws on malformed input, and how it treats unknown fields, missing fields and nested lists like getItems() and getSubjects(). I expect it wraps the same kind of mapping, but I still need to check its implementation. Three of the four parses here are not wrapped in a try/catch, so if JsonParser throws where JsonUtil returned null, those branches would crash instead of skipping. The same goes for ActivityNavigator: I should confirm it builds the intent from the action string and attaches the bundle the same way, and handles a missing target the same way.

Beyond this file, the unseen changed files presumably make the same swaps. Once every caller has moved, the old JsonUtil and IntentProjectUtil can be deleted separately, but a project-wide search needs to confirm nothing still references them.

A test should check that parsing each of the four response types with the new parser gives the same objects as before. For the class list, that means the built string stays "A,B," with the trailing comma, and for the subject list, names stay separated only between items. It should also check that a bad upload response still leaves bean null without escaping the catch. For navigation, it should check that each of the three clicks fires an intent with the expected action and the exact bundle keys and values: "from", accountId, password and account.